When someone opens another user's profile and the live videos response can't be parsed, the list falls back to the signed-in user's own cached videos, so the wrong person's posts appear. Only the viewer's own profile should use that cache; otherwise show the blank state. Separately, after a failed "load more" request the list never loads further pages.

In loadPostsFromJson, a JSONException on a live response checks the postCache entry for the profile_post_videos_init_script URL and, if it is non-empty, re-renders from it with isCache set to true. That cache key carries no user id, so it probably holds whatever the viewer's own profile last stored. On someone else's profile, that fallback fills the grid with the wrong videos. I am gating the fallback on profileUserId.equals(session.getUserId()), so other profiles drop to showBlankState(true, 0). I considered keying the cache per user, but that would touch how the cache is written, which is outside this spot. A bad cached response still leaves the list untouched.

The paging request clears isLoading in its success callback, but onError is empty. A single network failure therefore leaves isLoading true, and the scroll logic probably never asks for the next page again. Resetting it in onError fixes that. Tests should cover three things: a malformed response on a foreign profile shows the blank state, one on the own profile shows the cached list, and a paging error allows a retry.